The upgrade page test waits for the "Buy on the web" browser launch with its own one-off polling loop instead of the shared way other start-up tests wait for a started activity. The wait should match the rest of the suite, so timing fixes apply everywhere and the test stays readable.

The test's `idle(times)` helper runs the main looper's `idle()` and then sleeps 25 ms, 40 times by default. After `buy.performClick()`, the test polls up to 200 rounds of `idle(1)` and checks `shadowOf(page).nextStartedActivity` each time. `firstNotNullOf` fails if no activity ever starts. A wait is needed because the view intent probably starts only after the access token comes back from the mock server. This loop duplicates logic that probably already belongs in `TheStart`, so I use `TheStart.started(page)` instead. I still need to confirm that it idles the looper, has a reasonable limit, takes the activity off the queue, and fails clearly if nothing starts.

After that, nothing passes a count to `idle`, so I drop the parameter and keep a fixed 40 rounds. The assertions stay the same. The started intent must be `ACTION_VIEW`, and its data must match the login-site URL carrying the access token and the purchase redirect. That is what the test needs to pin down.